The tab widget's code has naming problems that make it awkward to read and use. The public tab-building method is misspelled "initTabLyout", and the shopping-icon field uses snake_case (iv_shopping) while everything around it uses Java camelCase. There is also a redundant cast around a view lookup. These small issues get copied by callers and make the class look careless. Tidy the naming and remove the noise while keeping behaviour exactly the same: same tabs, same icons, same selection.

Right now, ValvozoTab keeps the shopping icon resource in a public field named iv_shopping, defaulting to R.drawable.selector_shopping. setIvShopping writes that field, and initShopping puts it into mIvList at index mFragmentList.size()-2. The public method initTabLyout inflates R.layout.tab_item once per entry up to size. It fetches the ImageView with an explicit cast on findViewById, even though findViewById can infer the type. The same method call sits in the setup flow right after the ViewPager adapter is set.

I am renaming the field to ivShopping and the method to initTabLayout, and renaming setIvShopping's parameter to match. I am also updating the comment in initShopping that refers to the method by name. I will drop the cast, since the generic findViewById handles it, as long as the project's compile SDK is recent enough, which I should confirm. I could keep the old names and add deprecated aliases. But this is a cleanup pass across several classes with similar fixes, so a clean rename reads better. Both members are public, so I still need to search the project for any external callers of iv_shopping or initTabLyout and update them.

Behaviour must not change. The icon list and fragment list stay the same length, and the tab count still comes from size. A test only needs to check this: after setIvShopping and initShopping, the tab at mFragmentList.size()-2 shows the configured icon, the tab count equals the fragment count, and tab 0 is selected.